When every attempt through the retry interceptor fails on the network, the call does not end with the real network error. OkHttp rejects the null the interceptor hands back, so callers see an unhelpful failure. They should get the actual network error, so failures can be reported and handled properly.

Today intercept resets retryNum and returns whatever retry(chain) gives back. When chain.proceed throws, the exception is printed, swallowed, and the attempt yields null. The retry loop counts that as a failed try, which is fine. But if the last attempt is also null, intercept returns null, and OkHttp does not accept null from an interceptor. The original cause, such as "no route to host", never reaches the caller.

Rethrowing inside the proceed wrapper would break the retry loop, which relies on null to mean a failed attempt. So I keep that contract. I record the last error in a ThreadLocal next to retryNum, so concurrent calls on other threads keep their own. intercept then throws it when no response is left. Non-IOException errors get wrapped in an IOException, because intercept only declares IOException. Each failing attempt overwrites the stored error, so the caller sees the most recent one, which is the one that matters. The host-switching interceptor needs the same treatment. A test should send a call through each interceptor, with a downstream interceptor that always throws, and check that the call fails with that same IOException message.